InterestsSettingsFactory, which supplies a ListFactory, still implements the unclear de0.d interface and checks its result with de0.f.e. Sibling factories are moving to Dagger's own Factory and Preconditions. This one should follow, so every generated binding relies on one standard, readable runtime API.

Right now InterestsSettingsFactory implements de0.d. Its static provide method wraps module.provideListFactory(configuration, flag) in de0.f.e and casts the result to ListFactory. Those names say nothing about their purpose. From how they are used, de0.d is probably the factory contract and de0.f.e a not-null check on what the module returns. The same pattern shows up across MultiArgFactory1/2, ServiceProviderFactory, ThemeFactory and others, which are being moved onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So the fix here is the same: implement dagger.internal.Factory and call checkNotNullFromProvides.

I use fully qualified names instead of adding imports, to match the other de0.d files. The cast stays, and the raw Factory type stays for now, to keep the change small. The behaviour I have to keep is that a null returned from provideListFactory still fails fast. I still need to confirm that de0.f.e really was that null check. A test should pin down that provide returns the module's instance and rejects null.